Player code across the app compares against bare numbers: the content-type switch when building media sources, and the "unknown duration/time" sentinel written as a long negative literal. Nobody can tell what 0, 1, 2 or 4 mean without looking them up, and a typo in the long literal would go unnoticed. These checks should be expressed with ExoPlayer's own named values so they read clearly and follow the library. Playback behaviour must stay exactly the same.

Right now `buildMediaSource` takes the result of `Util.inferContentType(uri)` and switches on the raw integers 0, 1, 2 and 4. They map to a DASH, SmoothStreaming, HLS and progressive source. Anything else hits the default branch and throws `IllegalStateException`, which, according to the comment, `setMediaSourceWithAds` catches and logs. The comment also talks in those bare numbers, so a reader cannot tell which formats are supported. The same habit shows up elsewhere: `PlaybackControls` clamps only when the duration is not -9223372036854775807L, and `VodPlayer` passes that literal to `setMediaItem` for cast playback.

I'll replace the numbers with the matching fields on `com.google.android.exoplayer2.C`. Those are `CONTENT_TYPE_DASH`, `CONTENT_TYPE_SS`, `CONTENT_TYPE_HLS` and `CONTENT_TYPE_OTHER` for the switch, and `TIME_UNSET` for the sentinel. Each file needs the import for `C`. I could define private constants in `ExoPlayerManager`, but that copies values the library already owns. `inferContentType` returns values from `C`, so comparing against the same fields keeps us in step with the library. Since this is meant to change nothing, I'll still confirm that each constant has the same value as the literal it replaces. The `C` fields are compile-time constants, so they remain valid as switch case labels.

Any type outside the four cases still falls through to the default throw, exactly as today. I'll rewrite the comment to name the formats instead of the numbers. A test should check that DASH, SmoothStreaming, HLS and plain progressive URIs still produce the same source classes, that an unsupported type still throws, and that seeking still clamps only when the duration is known.